Logging call sites still go through Logger2 instead of the project's standard Logger. That leaves two logging entry points in the codebase. Every class should log through Logger, with tags, levels and message texts unchanged, so that logging stays consistent and the old name can eventually go away.

SendFileRestTask imports logging.Logger2 and calls Logger2.debug twice. One call is before the post request is dispatched, with the tag "SendFileRequestRest". The other is in the onSuccess callback, where it logs the REST response. The same Logger2 usage shows up across commands, tasks and handlers such as SwiftUploadTask, SendDeliveryStatusCommand, QueryMessagesCommand, SendFileCommand and ConversationChangeHandler. So this is a project-wide rename, not a fix local to this class. I'm swapping the import to logging.Logger and retargeting the calls. I'm not adding a wrapper or alias, because a shim would keep both names alive.

Arguments stay identical: same tags, same strings, same debug/info levels. Output should therefore only differ if Logger behaves differently from Logger2, and I still need to check that. I also need to confirm that Logger exposes debug and info with the same (String, String) signatures. Any remaining Logger2 references elsewhere must be converted too. A compile plus a search for Logger2 is the real check. A test could assert the debug entry is emitted with the "SendFileRequestRest" tag on success.